The my-album screens don't say clearly what their controls do. In the album detail screen, the play and shuffle buttons and the track rows need readable labels ("Play all", "Shuffle"). Raw widget words like "check box" should not appear where a user or a screen reader would meet them. The album menu's edit and delete rows should read "Edit album" and "Delete album". The edit screen's selectable track rows shouldn't read as bare check boxes either. This matters because these screens are confusing to use by sight or by ear, and nothing currently pins their wording down.

The MyAlbumTest flow opens the detail fragment for "Road Trip" and waits for its two songs. It then opens the album menu through albumInfoButton and clicks the btn_album_info_artist and btn_album_info_artist_extend rows by id. In the edit fragment it ticks a row's checkBox, and it then checks for "Remove selected". Apart from the "Road Trip" title and "Remove selected", all of this works by id and checks none of the visible or spoken text. So the layouts can show nothing meaningful, or the generic "check box" description, and the test still passes. I want the test to fail whenever a label is missing.

The labels themselves live in the layouts and string resources. Those probably need a look: texts and content descriptions for the play-all and shuffle controls, the menu rows and the edit rows' check boxes. I should avoid any description that reduces to a widget class name. In the test I'll use the texts helper from InquiryTest instead of writing a second text walker. Other tests in this change already use it, for example on ShopTest's business-info row. That helper probably gathers each view's text and maybe its content description. If it gathers descriptions, a "check box" string there would be caught. I'll check how it behaves before relying on that.

The checks go in the places where the flow already stands. On the detail view, once songs are loaded, I assert that the gathered text contains "Play all" and "Shuffle". In the same check I assert that the lowercased text has no "check box" in it. I pass the whole text as the failure message so a failure shows what was actually rendered. Before each menu click, I assert that the target row's text contains "Edit album" or "Delete album". In the edit fragment, after the first row's view holder exists, I assert again that the lowercased text has no "check box". This needs a new assertFalse import.

Edge cases: the edit check has to run after findViewHolderForAdapterPosition(0) is non-null, or an empty list would pass trivially. Lowercasing catches "Check box" in any casing. The existing rename, remove and delete steps stay as they are, so the new assertions only add coverage.